The sniffer page's web client and its per-resource callback have names like SniffWebFragment$1 and SniffWebFragment$1$1. These are hard to read, easy to mistake for generated inner classes, and awkward to import or cast in SniffTask and tests. Give both classes clear, descriptive names without changing how sniffing behaves.

Today SniffTask's default branch casts its target to SniffWebFragment$1, takes the data as a String URL, builds a request with that URL unchanged, and enqueues a SniffWebFragment$1$1 built from the client and the URL. The web client is a plain top-level class extending WebViewClient. Its doc comment even says it carries "the name that SniffTask uses." So the dollar sign is only a naming choice, and nothing outside our own code relies on it. I'll rename the client to SniffWebClient and the callback to SniffResourceCallback, which says what each one does. I'll keep their fields, constructors and the ClickHost superclass as they are.

SniffTask's import, cast and constructor call all move to the new names. So do the setWebViewClient call and the check signature in SniffWebFragment, plus the cast in SearchActivityTest. Anything else that refers to the old names still needs a search, reflection included. The existing test already covers the behaviour: loading a resource through the client should still fill the image list.